When this town list screen is recreated by the system, for example after rotation or after the process is restored, it loses its title and sections, because they were only set on the instance. The screen should come back showing the same title and sections it was opened with.

Right now `newInstance` builds a `TownListFragment` and passes `title` and `sections` to it only through `setTitle` and `setSections`. That sets fields on that one object. When Android rebuilds the fragment on its own, it calls the no-arg constructor and skips the factory. The new instance then has null fields. The fix the framework expects is to store these values in the argument `Bundle`, since the system keeps that across recreation, and to read them back in `onCreate`.

I'll put both strings under the keys "title" and "sections", call `setArguments`, and keep the existing setter calls. Those setters may do more than assign a field, which I still need to check. In `onCreate` I'll reassign the fields only when `getArguments()` is non-null, so a fragment built some other way keeps working.

One thing to check is whether `setSections` does parsing or other work beyond storing the string, because `onCreate` assigns the fields directly. Then a recreated fragment would skip that work. If so, `onCreate` should go through the setters. A test should recreate the fragment and confirm both values survive.